The row holder's chainable setters carry an unexplained "2" suffix, such as setText2 and setChecked2. That makes every adapter and activity that binds rows harder to read. They should have the plain names that match the Android widget methods they wrap, with no change in behaviour.

ItemViewHolder's setters cast the view found by findView to the widget each one needs, call the matching Android method and return this so calls can chain. Their "2" suffix has no clear purpose. In this adapter, bindItem chains setText2, setImageDrawable2 and setChecked2 to fill the index, app name, icon and checkbox. I'm renaming them to setText, setImageDrawable and setChecked. Adding plain-named aliases alongside the old ones would only leave two names for the same thing.

Because the names change, every caller has to move together: this adapter, ListAppActivity, NotifyModeAdapter, RecommendActivity and probably other places I still need to search for. The chaining and the cloneCount branch stay as they are. A build with no remaining references to the old names is the main check. A row-binding test should pin down that the index, name, icon and check state still land on the right views.